The location settings screen is hard to read and maintain because its local variables and overridden-method parameters have meaningless or generic names. The title and back views are called `mendix` and `mendix_0`. Parameters are `paramBundle`, `paramPreferenceScreen`, `paramSharedPreferences` and `paramString`. A throwaway `relativeLayout` holds the fragment's root view. Sibling settings screens are being cleaned up the same way. This screen should use clear, conventional names that match them, so the fragments read consistently. Behaviour, including the existing lack of null checks, must stay exactly as it is.

In `onCreate`, the fragment loads `preferences_location` and looks up the activity's title `TextView` and back `ImageButton`. It sets the title to `settings_location` and wires the back button to pop the stack and restore the parent's title. The view variables are named `mendix` and `mendix_0`, which I can't make sense of. They tell a reader nothing about which view is which. The overridden callbacks use `paramX` names that echo their types rather than their roles. In the background-colour code, the root view is stored in a local called `relativeLayout`. The name suggests a specific layout type that nothing relies on, since only `setBackgroundColor` is called on it.

This is a naming-only cleanup, done in step with the other settings fragments. The GUI fragment gets the same names, and the shared sub-settings base class already uses `mTitle`. Following that precedent, I'll rename the views to `mTitle` and `mBack`. The `Bundle` parameter becomes `savedInstanceState`, the Android convention. `onPreferenceTreeClick` takes `screen` and `preference`, and `onSharedPreferenceChanged` takes `prefs` and `key`. I'll replace `relativeLayout` with a direct `getView().setBackgroundColor(color)`. The local existed only to make that single call, and it behaves the same since the old code didn't null-check the view either. I'm deliberately not adding null checks the way the photo fragment does. That would change behaviour, and the task is to keep this a pure rename.

A few edge cases need care. The `onSharedPreferenceChanged` body reads the key twice: once in `findPreference` and again in `getBoolean` with the default `true`. Both uses must switch to `key` so the lookup and the read stay on the same preference. The existing comments describing the back-button contract and the default-true behaviour stay accurate after the rename, so I leave them in place. The anonymous listener's `onClick(View v)` already uses a short name here, unlike the GUI fragment, so nothing changes there. All the renamed names are parameter or local names, so no callers outside the file can depend on them. The only requirement is that every reference within each method is updated together.

There's no new behaviour to test. The check is that the project compiles and that the location screen behaves as before. The title should show the location string, back should pop to the parent and restore its title, and the background should take the theme colour. Toggling a boolean preference elsewhere should still flip the matching switch row. A quick manual pass or an existing UI test covering those points is enough.